When a user posts a comment or reply on a mood and then selects a different mood before the server answers, the new comment can be attached to the wrong row. The reply should always land on the mood the comment was written for.

In MoodCommentThread.run the request is sent with a blocking SecureHttpUtil.requestEncrypted call. Only afterward does the code read mood.selectedItem and put it under "itm" in the map handed to moodHandler as message 3. selectedItem is shared state that the UI can change while the request is in flight. So the handler's case 3, which per the comment uses "itm" to find the row, can receive whatever item is selected when the reply comes back, not the one that was commented on.

My fix is to read mood.selectedItem into a local at the start of run, before the request, and send that local in the message. I'd rather not move the read into the constructor, because the sibling threads document reading at run time. Locking is also out, since it would stall the UI. The same late read appears in MoodCommentThread2, ModerateCommentThread, MoodEditThread, EditMoodThread and MoodReportTask, so they get the same treatment. A test should change selectedItem during a slow request and check that the message still carries the original item.